After a library scan, the open Songs page keeps showing the empty "rescan library" prompt and Home does not list the new album. After a batch delete from the edit screen, the deleted songs stay in the list. Every page should reload whenever the queue or library changes.

In this base fragment, every playback callback does nothing by default except a few. Today `onMusicListChanged` calls `onDataChanged(null)`, and `onInitData` is empty. Per the callback contract, a queue or library change arrives through `onInitData`, so the signal that should make a page reload is the one that is dropped. That fits the symptoms: a page that is already open does not pick up a scan or a delete. I will make `onInitData` call `onRefresh()`, which is the page's own update hook, and then `onDataChanged(null)`. I will empty `onMusicListChanged` so one change does not load twice. I will also update the class comment. In `BaseFragment`, `onDataChanged` will switch from `reloadData` to `refreshData`. The activities that kicked off their first load by hand, such as hidden folders, edit and deleted music, move that work into `onInitData` overrides. That gives them one path for the first load and for later reloads. I still need to check that `onInitData` really fires on creation for them.

Tests should pin down two things. First, a scan started from the empty Songs page fills that page, the rescan prompt goes away, and Home lists the album. Second, a batch delete in the edit screen takes the songs off both lists and clears them from the selection, so the title shows zero selected.